After picking a band on the selection screen and returning to the detail screen, the displayed band and related values can end up stale or flip back to an earlier choice. Each UI refresh keeps re-running on every resume alongside the ones scheduled before it, so older state can overwrite newer state. Only the most recent refresh should be reapplied when the screen resumes, so the UI reliably shows what the user last selected.

Today `refreshUIResume` starts a new coroutine through `launchOnUi(lifecycleScope)` on every call, each wrapping `repeatOnLifecycle(Lifecycle.State.RESUMED)`. None of these coroutines is ever cancelled, so each live until the activity is destroyed. On every resume all accumulated blocks run again in turn, and an older block can reapply an outdated band or value after a newer one. Which block ends up last is not something I want to depend on. The fix is to keep a handle to the current refresh coroutine in a `refreshJob` field and cancel the previous one before launching the next. That keeps the resume-reapply behavior described in the doc comment, but with only the latest block. I need `launchOnUi` to return the `Job`, which I should confirm. Cancelling is harmless when the field is still null, and because the block is a plain synchronous lambda there is no half-finished work to worry about.

In the activity-result handler, `mBinding.itemBand.setValue(bandName)` writes the band straight to the view. The rest of that handler probably applies the new band through the refresh path too. If so, the direct write is redundant and just another competing source of the band text, so I'm dropping it. That needs a check. A test should call the refresh twice with different values, pause and resume, and assert that only the second block's values are applied.